The dependency-injection module wiring in feature providers such as FeatureRouteKind is typed as ResponseIndex, an unclear local name. It hides that these objects are Koin modules. Provider module lists and the static module holders should be expressed in terms of Koin's own module type. Binding kinds should use Koin's own kind as well, so the wiring reads and type-checks against the DI library. Behaviour must not change.

Today FeatureRouteKind.getModules picks a set of modules by ordinal and builds its list with SafeBrowsingKt.listOfArgs over ResponseIndex arrays. Case 3 (ROUTES_APP) allocates a nine-slot ResponseIndex array. It fills slot 0 with a fresh index passed through a ModuleInitializer bound to the context, then fills the remaining slots from shared static holders like CoreModule.module. Those holders and the config holders, such as ConfigHolder, ConfigHolder5 and ModuleHolder, all publish ResponseIndex static fields. In FeatureRouteRegistry, binding kinds are given as SerializerMode.Singleton. The name ResponseIndex describes nothing about its role. These are plainly Koin modules, so I'll retype everything to org.koin.core.module.Module and use org.koin.core.definition.Kind.Singleton for the kind.

I can't rename only this file. The arrays mix locally built modules with fields from many static holders, so every holder's field type and every local `new ResponseIndex()` has to move together, or the array stores won't compile. Other holders and providers beyond these probably need the same treatment, and I'll search for remaining uses. Slot order, the array length of nine and the per-call construction in case 3 must stay exactly as they are; the comment warns that a length mismatch leaves null entries. A test should check that each ordinal returns the same modules in the same order, with no nulls. It should also check that FeatureRouteRegistry still returns exactly its two entries with the singleton definitions.